The live list decides on its own whether to set its value directly on the main thread or post it from other threads. The project already has a shared helper for this. The list should use that same logic, so thread handling stays consistent and is not maintained twice.

Today `refresh` copies `items` with `toList()`. It compares `Looper.getMainLooper()` with `Looper.myLooper()` and then either assigns `value` or calls `postValue`. The livedata package probably already has a `changeValue` helper doing the same check. It is likely an extension on `MutableLiveData`, because `setValue` and `postValue` are protected on plain `LiveData`, so a shared helper cannot be written against that type. To call it, the class has to extend `MutableLiveData<List<T>>` with the same `emptyList()` start value. After that the `Looper` import is no longer needed. I should confirm the helper's receiver type and its thread check before relying on it.

The cost is that `setValue` and `postValue` become public. Outside code could then emit a list that differs from `items`, and the next `refresh` would overwrite it. I still need to check callers for that. Keeping `LiveData` and the inline check is the other option the code suggests, but it keeps the duplicate logic.

Tests should pin three things. A `refresh` on the main thread updates `value` at once. One from a background thread arrives through a post. Each emitted list is a snapshot that a later `add` does not change.